In the win dialog's confetti setup, the local Party variable is called `party1`, but it is the only party in that block. The numeric suffix hints that there are other parties that do not exist, which confuses readers. It should have a plain name, and the dialog's behaviour must stay exactly as it is.

In WinDialogFragment, the block that sets up the confetti builds one EmitterConfig. It then builds a single Party from it: angle 270, spread 90, speeds between 1 and 5, time to live 2000 ms, rectangle shapes, and a position that runs across the top edge. This party is stored in `party1` and passed to the ClickActionListener on `confettiView`. No second party is built here, so the "1" has no meaning. It probably dates from an earlier setup that had more than one emitter. I am renaming the local to `party` in both places it appears.

This is purely a rename of a local variable. No behaviour changes. The builder chain, the listener arguments (4, this, party) and the NavigationClickListener wiring all stay the same. Because the variable is local, nothing outside this method can refer to it. A compile check is enough. If there is a UI test, it should still see confetti start when `confettiView` is tapped.